The default-value checks in the serializers call the equality helper `kl.k.c`, whose meaning is unclear from its name. That makes the "skip the default" logic hard to read and review. Each check should use the standard Kotlin null-safe equality intrinsic, with encoding behaviour unchanged.

In `CommentAttachmentSerializer`, the kind field is written when `compositeEncoder.p(descriptor2)` is true or when kind differs from "image". That difference is decided by `kl.k.c`, and its name gives no hint of what it does. The same pattern appears in the serializers for release policy, payment products, feedback, notifications and comment threads. There it compares against "", "active", `emptyList()`, `emptyMap()` and a fresh `NotificationTarget`. It is also used in `PaymentProductsResponseDto.equals`. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That makes the null-safe equality intent explicit, and every file uses one recognisable helper instead of keeping a local alias.

This only holds if `kl.k.c` really is plain null-safe `equals`. The argument order and the negation stay exactly as they are. Each touched file needs the `Intrinsics` import. A test should check that an attachment with kind "image" leaves element 1 out unless defaults are encoded, and that any other kind, including null, is written.